On the discount page, tapping a coupon highlights it in the list, but the page's own chosen coupon is never updated. The page can act on a stale coupon that differs from what the customer sees selected. A tap should make the highlighted coupon the page's coupon, and a second tap on it should clear both.

Right now PaymentDiscountTypeSelectAdapter wires its own item click listener in the constructor. That listener toggles selectedCoupon: the tapped item becomes selected, or selection clears if it was already selected. Then it refreshes the list. Nothing outside the adapter hears about the tap. InfoClickListener seeds adapter.selectedCoupon from fragment.coupon, but fragment.coupon never follows later taps. The adapter has one click listener slot, so if InfoClickListener sets a listener too, it probably replaces the constructor's one and loses the toggle.

So I move the toggle into a public select(position) method and drop the constructor listener. InfoClickListener then sets the click listener itself: it calls select and copies adapter.selectedCoupon into fragment.coupon. That covers the clear case too, because a tap on the selected row leaves both as null. A test should show that tapping an unselected row sets fragment.coupon to that coupon. It should also show that tapping the same row again resets both the adapter's and the fragment's coupon to null. Any other code that builds this adapter and relied on the built-in toggle needs a look.